In checkADNRecord, the tag lengths to probe are written as the bare literals 240 and 40, and only a comment says they equal MAX_MAXTAGLEN and MIN_MAXTAGLEN. If those limits change, the probe silently drifts from them. The probe sizes should follow the real limits.

At the moment checkADNRecord builds its testSize array from the literals 240 and 40, followed by NORMAL_MAXTAGLEN and NORMAL_MINTAGLEN. It tries the sizes longest first. When USERDEFINEMAXLEN is anything other than -1, it narrows the array to the two NORMAL values. Only a comment ties 240 and 40 to MAX_MAXTAGLEN and MIN_MAXTAGLEN, and nothing enforces that link. I'll reference those two constants directly, keeping them in the same order, and trim the comment so it no longer restates their values. I'll leave the USERDEFINEMAXLEN branch and the NORMAL entries alone.

I need to confirm that MAX_MAXTAGLEN and MIN_MAXTAGLEN are visible in this class and are ints. The order matters, so a test should pin it. With USERDEFINEMAXLEN at -1, the probe sizes should come out as MAX_MAXTAGLEN, MIN_MAXTAGLEN, NORMAL_MAXTAGLEN, NORMAL_MINTAGLEN. With any other value, only the two NORMAL sizes should be tried.